The password-reset-by-phone screen still sends its requests (SMS code request and the reset itself) over plain HTTP, carrying the phone number, device id, code and new password. These calls should go over HTTPS, like the app's login and sync requests, and the flow must keep working.

In this activity, sendCode and resetPwd each build a RequestInformation with a hard-coded http URL on the same API host. They then add POST params: the phone number and udid for sending the SMS, and the code plus the result of Utils.encryption on the new password for resetting. The fix is to switch both literals to the https scheme and leave the host, path, method and parameters as they are. I could pull a shared base URL into a constant instead, since both calls hit the same host. But the login and main sync screens also inline their URLs and are getting the same scheme change, so I keep this change narrow and consistent with them.

Things to confirm: the server answers these paths over HTTPS with a valid certificate, and the HTTP layer behind RequestInformation handles https URLs without extra setup. That layer still needs a look. A check should show that both requests use the https scheme. A manual run should go from requesting a code through a successful reset, including the error path for a bad code.